The move-sync handler for rooms 104 and 105 reads its room and player slots through names and paths on GameBoard that the rest of the code no longer uses. It should match the board's room by `id` and look up the player slot for a step in the board's own player list. That way moves are sent for the right player again.

Right now MoveSyncHandler compares the room id against `mode.mode` and checks eligibility with `mode.isModeA.slots[step-1]`. Related code already treats the node's identifier as `id`, not a mode field. BoardFragment reads `node.id`, and UndoableGameState checks `game.id` for 104 and 105. So this handler is out of step with the rest. I'll compare `roomId` to `mode.id` and take the slot from `mode.players[step-1]`. The extra indirection through `isModeA` goes away because the players belong directly to the board.

The `step-1` indexing stays the same. A step of 0 or one beyond the player count would still fail on the array access, so I should check where `step` comes from. The room-104 hint spend before the eligibility check is unchanged.

A test should pin down two things. Only rooms 104 and 105 that match the board id send anything. The eligibility check should hit the player at `step-1`.